The screens that go through the login flow no longer line up with the shared login and request helpers. Their callbacks and the "login type" passed when the login screen opens don't match what the helpers and the login screen expect. Logging out from the More screen should open the login screen so that pressing back exits the app, just as happens at startup with no saved user.

Right now MoreActivity overrides onAction in the PdwActivityBase.ActionCallback it hands to doActionAgain, and createRequest in the ApiCallback passed to LoginAction.fetchData. On logout it calls startLoginActivity with AppConfig.ExitMode.Exit_To_Cancel_Apk. LoginActivity reads the "LOGIN_TYPE" extra, casts it to the login processor's own enum and compares it with Exit_To_Cancel_Apk to decide whether back exits the app. If the More screen passes a value of some other enum, that cast probably fails, or the back key stops exiting.

I want one login-type enum, kept on the login processor (BaseLoginProcessor), and every caller passing that type. So MoreActivity imports it in place of AppConfig and passes its Exit_To_Cancel_Apk. The callback methods are being renamed to doAction and request, so each override has to follow. The @Override annotations turn any override I miss into a compile error. The same renames reach SaleOutActivity, BusinessStatisticsReportActivity and ReturnStatisticsActivity, along with NetworkUtils.isNetworkAvailable, while LoadingActivity and LoginActivity switch from LoginType to RequestType. A test should start LoadingActivity with no saved user, then check that the next activity is LoginActivity and that its "LOGIN_TYPE" extra equals Exit_To_Cancel_Apk. The same check on MoreActivity's logout would be worth adding.